The order-home navigation directions do not work with the standard AndroidX navigation controller. They return and implement types from an `o1` package with unclear names. They expose the action id through a method called `a()`. They import `NavGraphDirections` and `R` from a `navigation` package. Callers that pass these directions to the nav controller, or compare them, need them to be real AndroidX `NavDirections` that report their id through `getActionId()`. The imports should point at the app's `R` and `resources.NavGraphDirections`. The dashboard-home directions need the same fix.

Today `OrderHomeDirections.toStoreSearchAction()` returns an `e1_2` built as `new a_2(R.id.ToStoreSearch)`. `StoreSearchAction` implements `e1_2` and overrides `a()` to return `R.id.to_store_search`. Its `equals`, `hashCode` and `toString` all call `a()`. Nothing in the file says what `e1_2` or `a_2` are, so the fragments calling `moveFocusIfPossible(findNavController(), ...)` cannot rely on receiving ordinary AndroidX directions.

I switch the contract to `androidx.navigation.NavDirections` and use `ActionOnlyNavDirections` for the action that carries no arguments. `NavDirections` defines `getActionId()`, so the override is renamed rather than wrapped: an adapter that kept `a()` and delegated to it would keep the unclear name alive. The internal uses in `equals`, `hashCode` and `toString` are renamed with it, so equality still depends on both `rewardId` and the action id, and the hash formula stays the same. `R` now comes from `com.seltatix.apps.stock` and `NavGraphDirections` from `resources`.

Both id constants, `R.id.ToStoreSearch` and `R.id.to_store_search`, stay as they are; I only change the types around them. `DashboardHomeDirections` gets the same treatment, and the dashboard fragments move to calling `moveFocusIfPossible` on the nav controller. The callers use `toStoreSearch()` and `actionNavOrderHomeToNavMenu()`, so those factories still need a look to confirm they return the updated type.

A test should pin down four things:
- `getActionId()` on `StoreSearchAction` returns `R.id.to_store_search`.
- Two actions with equal reward ids, including both null, are equal and hash alike, and differing reward ids break equality.
- `toString` contains the action id.
- `toStoreSearchAction()` reports `R.id.ToStoreSearch`.